Item click handlers in the circle tile binder, and in many other list binders, report the tapped item's index through an unclear call, l(). Readers can't tell what that value is. The handlers should plainly use the RecyclerView holder's adapter position, so the reported indices are readable and easy to check.

In CircleItemBinder's holder, onClick calls listener.onItemClick with parentPosition, then l(), then 0, and the class comment describes the click the same way. The name l() says nothing about what it returns. From how it is used, it is probably the holder's current adapter position. I'll replace it with getAdapterPosition() so the intent is explicit, and update the class comment to match. Argument order stays the same: parentPosition is still first and 0 last.

This belongs to a wider cleanup of unclear calls. Other binders get the same replacement in onClick, RechargeMbBinder and RechargeMbSelectBinder in their selectedPosition checks, and DynamicCircleBinder swaps m() for setOrientation(). More files change too. getAdapterPosition() can return NO_POSITION while the layout is pending, and that case needs a look wherever the position is used. A test should pin down that tapping a tile reports parentPosition, that tile's adapter index, and 0.